The sign folder model, which lists the pages of a signature file, no longer fits the model layer it sits in. Its base folder model and the transaction folder model are moving to the ResultCallback result interface, and boards, pages and requests are now identified by object id. Until the sign folder model follows, its subscription overrides no longer match the base class, and its page results and errors do not reach callers the same way as the rest. Subscribing to a signature file's pages should keep working, with results and failures reported consistently across all folder models.

Today `SignFolderModel` overrides `subscribeFiles` and `subscribePages` with `ResultListener` parameters. `handlePagesResponse` treats a response as a success by comparing `response.type` to `JsonResponse.Type.SUCCESS`. On success it merges every id under "pages" into the `pages` map, creating a `Page` with `boardId` set to `binder.id`, and then reports the whole map. On failure it calls `onError` with the error code and description. `subscribePages` first cancels any earlier subscription and clears the cache. It then builds a request whose `itemID` is the folder id, or an empty string when there is no folder, and whose `objectID` is `binder.id`.

`FolderModel` and `TxnFolderModel` now take `ResultCallback`, test success with `response.isSuccess`, report failures through `onError2`, and read the board's identity from `binder.objectId`. The sign folder model has to follow in the same way. Because it overrides `subscribeFiles` and `subscribePages`, its signatures must match the base class exactly. Keeping `ResultListener` and wrapping it in an adapter would not give a valid override, so I switch the import and both overrides to `ResultCallback`, and I do the same for the private `handlePagesResponse`.

The identity fields change too. A new page gets `objectId = binder.objectId` instead of `boardId`, and the request sets `itemId` and `objectId`. This probably matches renamed members on `Page` and on the request type, which I still need to confirm compile. The behaviour I keep is this: a null response still only logs and returns without calling back. A success with no "pages" list still reports the pages already held. Results are still the full cached set, not just the new ids. A missing folder still yields an empty item id rather than leaving it unset.

A test should pin down four things. First, a success merges new ids and reports the full cache, with each new page's `objectId` equal to `binder.objectId`. Second, a failure reaches `onError2` with the response's code and description. Third, after a null response the callback is never called. Fourth, the subscription request carries the subscription id, `itemId` set to "" when the folder is null, `objectId` from the binder, subscribe set to true, and the "pages" property.